Text search in the address picker still goes through the old search path and a generic click handler. As a result, a typed query is not checked against the query state, and the app keeps two ways of turning a search into a region result. Typed searches should be resolved the same way as the draft's initial address lookup. A result should reach the screen only when its query is still relevant.

Right now the listener calls searchSource.search(query), schedules it with ServiceHolder12.provider's io and main, and passes the result to ClickEventHandler. The resolver now exposes resolvePointAddress(Single<SearchResponse>) fed by searchSource.getAddressDetails. The view model's initial lookup already goes through that route. So the typed search should call getAddressDetails on AppSchedulers.io() and observe on AppSchedulers.ui(). That uses the same AppSchedulers as findAddress, which avoids a third scheduler source. Because pointAddressResolver is now internal on the view model, the listener can reach it directly.

For the success callback I'm choosing handleSearchResult over ClickEventHandler. It sends a RegionAddressResult to OnSearchResult, which is stamped with System.currentTimeMillis(), the query and the result's point. ErrorResult goes to onSearchResultError, and other events are ignored. OnSearchResult then applies the result only when its query differs from the state's search query. Thrown errors still go to SearchErrorHandler, and the existing "yandex_search_tag" subscription tag stays the same.

A test should pin down three things. A successful query reaches OnSearchResult with the result's point. An ErrorResult is logged rather than applied. A non-region event does nothing.